The consult-timer test covers the countdown and the "time used up" message, but not what happens when a user pays for more time and comes back to an open chat. The chat screen is single-task, so the return arrives as a new intent on the same activity. The test should confirm the chat then shows "咨询时间已增加". Without that check, a regression in the resume-after-payment path would go unnoticed.

Right now the test opens the chat with `Chat.open(3, "c3c9a4")`. That gives me only the `HxChatActivity` instance. I can check that the count button shows "00:29:59" and then "00:29:58" one second later. What I can't do is deliver a second intent to the same activity. Because the screen is single-task, coming back from the payment flow probably reaches the chat through `onNewIntent` and does not recreate it. So to test that path I need the activity's `ActivityController`.

I'll build the activity myself with `Robolectric.buildActivity(HxChatActivity.class, Chat.intent(3, "c3c9a4")).setup()` and take `chat` from `controller.get()`. That keeps the existing countdown assertions unchanged. After them I call `controller.newIntent(new Intent())`, then `ServerRule.idleUntil` until `Chat.messages(chat)` contains "咨询时间已增加". Passing an empty intent assumes the activity does not need specific extras to refresh its consult time; I still need to confirm that. The second scenario, conversation 4 reporting "本次咨询时间已用完", keeps using `Chat.open`. No other code needs to change.